The portal test boots the phone and walks through the sound question and the title screen with its own copy of steps that the shared main-menu helper already performs. The test has to leave the title with key 5 instead of SELECT, and the helper cannot do that. I want the test to reuse the shared boot path so the sequence lives in one place.

Today portalOpensSetsRecordAndLeaves calls start(true) and waits for state 10. It presses SELECT and waits for 9, presses RIGHT_SOFT and waits for 12, then presses '5'. Phone.toMainMenu(sound) does the same walk, but it always presses SELECT on the title and then waits for state 8. The test's own doc says more games must open the portal "also after key 5 left the title", so it cannot call the helper as it stands. I'll add an overload that takes the title key, and have the one-argument version pass SELECT so existing callers keep their behaviour. A boolean for "use 5" would be narrower and less clear.

The switch changes some details. The helper's waits for states 9 and 12 are shorter than the inline ones, and it also waits for state 8 after the title key. Before, the test went straight to waitMenu(0). So I'm relying on key 5 leading to state 8 just as SELECT does. That probably holds, but it needs a check. The test's asserts on ToStore and the portal flow stay as they are.